The product card binding still implements the unclear `z3.a_2` interface. It exposes its root through a method called `b()` and looks up child views through `z3.b_2.a`. Other bindings in the app, such as the product tile binding, already use the standard AndroidX view binding contract. Because of this, the product card cannot be used wherever a standard `ViewBinding` is expected, and the odd names hide what the code does. Bring the product card binding, and its sibling bindings for product price and refinement option, onto the standard AndroidX view binding API. Binding behaviour must not change, including which missing view gets reported.

Today `ItemProductCardBinding` implements `a_2` and overrides `b()` to return its `RelativeLayout` root. The static bind routine finds each required child with `b_2.a(rootView, id)` and casts the result to the expected type. It checks the wishlist toggle, main image, price, price saving, saving container, `plp_prices`, product name and was-price, in that order. On the first null it breaks out of the `missingId` block, which presumably turns the id into a "missing required view" error. Only the names are a problem. `a_2` and `b_2` are unclear identifiers that sit beside the AndroidX `ViewBinding` and `ViewBindings` types that `ProductTileBinding` already imports.

The way in is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding` and overrides `getRoot()` instead of `b()`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I would keep the labelled-break structure and the exact order of checks, because that order decides which id is named when several views are missing. I would also keep the existing casts: a view with the right id but the wrong type should still throw `ClassCastException`, not the missing-view error. `plp_prices` is held in a local `pricesLayout` and checked like the others. Its comment says its absence fails the bind, so it has to stay a required check.

I could keep `a_2` and add a bridging `getRoot()` next to `b()`, but that leaves two root accessors and the unclear interface still alive. The sibling bindings are being moved the same way, so doing a full rename keeps them consistent. `ProductPriceBinding` gets the same import swap. `RefinementOptionBinding` uses fully qualified names instead, and that is fine either way.

Anything that calls `b()` on these bindings has to switch to `getRoot()`. I still need to search for such callers, and for other implementers of `a_2`, because the remaining files may reference the old names. I am assuming `ViewBindings.findChildViewById` searches the same way `b_2.a` does, meaning it looks through the root's children for the id. That is worth confirming before I delete `z3`. If it differs, for example by also matching the root itself, bind results could change silently. Whether the `z3` types can be removed afterwards depends on whether anything else still uses them.

A test should inflate the product card layout and bind it. It should then assert that `getRoot()` returns the same `RelativeLayout` and that each field is populated. It should also cover a layout that lacks `plp_prices` and assert that the bind fails with a missing-view error naming that id. A case with two views missing would pin down that the first one in check order is the one reported. Finally, the test should check that the binding is accepted where a `ViewBinding` is expected.